Picking a background image from the gallery in the add-background screen opens an input stream that is never closed. Each pick therefore leaks a file handle or content-provider connection. The stream should always be released after the bitmap is decoded, including when decoding fails.

In onActivityResult, for request code 5, the code passes getContentResolver().openInputStream(data.getData()) directly into BitmapFactory.decodeStream and sets the result on backgroundView. It never holds a reference to the stream, so nothing can close it. Every gallery pick leaves a descriptor open until garbage collection gets around to it. Repeated picks can exhaust descriptors or hold a provider open. The same pattern is being tightened in the splash screen's gallery copy and in the sticker save task, so this screen should match them.

I'll open the stream in a try-with-resources header and decode from that variable. The existing catch (Exception) stays in place, so behaviour on failure is unchanged. A null stream or a decode that throws still ends up swallowed, but the stream is now released on both the normal path and the exception path. This needs a java.io.InputStream import. A test should pick an image several times and check that the background still updates and that the provider stream is closed after each pick.